On the alarm call screen, picking an address on the map changes only the address label. The alarm record still goes out with the last GPS fix, so what the user chose and what gets reported differ. Location updates also keep running, so a later fix can overwrite the choice on screen. The picked address should become the reported address and stay in place until the screen closes.

Right now the AMapLocatinUtil callback writes every location fix into both tvAddress and mAddress. In onActivityResult, a successful result for request 200 only sets tvAddress from the "address" extra, and mAddress keeps the last fix. Records built later read mAddress, so they send the GPS address and not the picked one. Updates are stopped only in onDestroy, so the next fix can silently replace the picked label. The comments even describe this split, so the behaviour is deliberate but wrong for the user.

My fix: on a picked result, call aMap.stopLocation(false) first so no late fix wins, then set mAddress and show it in tvAddress. If the extra is empty, I use the two-argument TextUtil.isEmptyText with mAddress as the fallback, so an empty pick keeps the current address and does not blank it out. The alternative is a "picked" flag checked in the location callback, but that leaves the locator running for nothing. I still need to confirm that a callback already queued cannot fire after stopLocation, and check what the false argument to stopLocation means. I'll update the comments on aMap and on the callback to match. A test should pin down that after a pick, mAddress equals the picked address, a later fix changes nothing, and an empty pick leaves the prior address.